The Koin definition for FullPageViewModel is typed against unclear types, PHB.NZV and KIF.NZV, instead of Koin's own scope and parameter types. It also routes its lookup through the global Koin instance. It should use the real Koin API directly, like the other definitions being cleaned up, so it is readable and keeps resolving correctly.

FullPageViewModelDefinition implements Function2 over PHB.NZV and KIF.NZV. What those names refer to is unclear. It fetches TutorialHintService with scope.getKoin().get(TutorialHintService::class, null, scope, null), passing the scope back in explicitly. If the result is null, it throws IllegalStateException before constructing the view model. I want the signature to say what it is: Koin's Scope and DefinitionParameters. I also want to ask the scope directly with scope.get(TutorialHintService::class, null, null) instead of going out to getKoin() and handing the scope back.

I am keeping the nullable local, the null check and its error message as they are. That preserves the failure behaviour and the smart-cast to non-null. Every other definition object gets the same treatment, including ContextService, OptOutReasons, MessageDetailPresenter, AdventureList, GetMessageDetails and DeleteMessageUseCase. The modules that register these objects probably need a look to confirm they still accept the new signature. A test should pin down two cases: the view model resolves when TutorialHintService is registered, and IllegalStateException is still thrown when it is not.